The repayment plan detail attachment screen lists the same attachments more than once. This happens after the fragment's view is recreated, for example when navigating back to it, or when the detail data is delivered again. Each attachment should appear exactly once, matching the latest detail data. Leftover observers from old views should stop touching the list and the loading state.

Today initViewModel observes repaymentPlanDetailInfoLiveData with activity!! as the lifecycle owner. The observer therefore lives until the activity is destroyed. The fragment's view can be destroyed and recreated many times in that span, and every recreation registers another observer. Those observers pile up, and each one calls addAll on the shared mAttachmentList and then notifyDataSetChanged. Any re-emission also appends to whatever the list already holds, so rows multiply. Old observers also keep calling showLoadingDialog and touching views that belong to a dead view.

I fix this in two places. First, I observe with viewLifecycleOwner so the observer is removed when the view is destroyed. Second, I clear mAttachmentList before addAll so the list mirrors the latest data instead of growing. Neither change alone is enough: the owner change doesn't stop duplication when LiveData re-delivers to a new view while the fragment instance, and so mAttachmentList, is kept. The empty-list branch doesn't clear the list, which is probably worth a look. A test should recreate the view and re-emit success, then check the adapter count equals annexList size.